The language list adapter uses a bare -1 to mean "no row selected": in the field's initial value, in the starting index for the saved-language lookup, in the click handler's check before redrawing the old row, and in getSelectedLanguage. Nothing names that value, so readers have to guess that -1 means "no position" and that it is the RecyclerView meaning. The same readability gap exists elsewhere as raw 0 passed to view flag calls. The magic numbers should become named framework values, with no change in behaviour.

In LangAdapter, selectedPosition starts at -1, and the doc comment says it stays that way only when the list is empty. The constructor also seeds indexofselectedlang with -1 before it searches for the saved SAVED_LANG value. The click handler notifies the previous row only when it is not -1, and getSelectedLanguage returns null when the position is -1. All four uses mean the same thing, which is RecyclerView's "no position". RecyclerView.NO_POSITION is that constant, and it is -1, so swapping it in changes nothing at runtime. I also update the comments that mention -1 so they match.

Another option is a private constant inside the adapter. I prefer the framework constant because this sentinel is compared against adapter positions, and the click handler reads the position at click time, probably through getAdapterPosition or a similar call, which also returns NO_POSITION. Using one shared name keeps these comparisons consistent. The other files in the same cleanup follow the same idea. They replace setSystemUiVisibility(0) with View.SYSTEM_UI_FLAG_VISIBLE and setLayoutDirection(0) with View.LAYOUT_DIRECTION_LTR. Both constants are 0, so behaviour stays the same, and the existing comments about light status-bar icons and the left-to-right direction still hold.

The edge cases stay as before. An empty list leaves the selection at NO_POSITION, getSelectedLanguage returns null, and the first click redraws no old row. A test should check exactly that. On an empty adapter, getSelectedLanguage is null. With a saved language that matches a row, that row is selected. After a click, the old row gets notifyItemChanged, and nothing is notified when the selection started empty. These checks would pass both before and after this cleanup.